When one of the two verification broadcasts arrives, the receiver resets CimpConstants.initialized to false as soon as the activity stack is non-empty. It does this even when the top activity is destroyed or finishing and the logout path never runs. The flag ends up wrong for whatever code reads it. It should change only when the receiver actually logs the user out and shows the dialog, and it should hold the value that path needs.

Both handlers share one shape. They return early if the activity stack is null or empty, and otherwise clear CimpConstants.initialized to false. Then they check whether the top activity is destroyed or finishing. Only in the else branch do they call setLogin(false) on UserPrefs, call clearPushAndServices, and open the two-button dialog. Because the flag is cleared before that check, the branch that skips logout still changes global state, and the value written is false. I want the flag set to true, and set only inside the else branch, next to the logout and push shutdown. It lands before the dialog appears, so it holds even if nobody answers the dialog.

I would rather move the assignment than add a second write in the other branch. The flag should describe what the logout branch did, not the fact that a broadcast came in. What that branch does with a dead top activity still needs a look. Readers of CimpConstants.initialized also need a check, to confirm they expect true after a forced logout. Both handlers need the same edit. A test should send each broadcast twice, once with a live top activity, where the flag must become true, and once with a finishing one, where the flag must stay as it was.